The J14 test checks that a logged-in user can open another user's page from the feed avatar and follow or unfollow them. It never checks that a guest who has not logged in can open that page too. That path should be covered, so a change that wrongly demands a login there fails the test.

Today viewAnotherUsersPageAndFollowOrUnfollow begins with AppHarness.loginFromStart, so every step runs as a logged-in user. Nothing shows that the avatar-to-user-page path works for a guest. A regression that sends guests to the login screen, the way the start screen's pages that need a login do, would pass unnoticed. I am extending J14 instead of writing a separate test because the helpers feed, current and userPage already exist in this file and text already exists in AppHarness.

Before the login, I start the app as a guest with AppHarness.startToMain. From that guest's feed I open the user page and assert that R.id.user_name_textView shows the current video's getName(). I stop at viewing the page. Following should still be done logged in, as the rest of the test does, since following probably needs a token. The test should pin down only that a guest lands on the right author's page. I update the doc comment to say so.